The splash screen can treat the Branch deep-link session as ready before the Branch callback has finished reading the referring parameters. Other code checking readiness may then act on a stale or missing deep-link token. Readiness should only be reported once the callback's work is complete and visible to other threads.

At present, `branchCallback` sets `branchReady = true` as its first statement. Only after that does it inspect `error` and `referringParams` and possibly update `deepLinkToken`. Anything else that polls `branchReady`, probably from another thread or a later step in the splash flow, can see the flag as true while the token is still being parsed. It then moves on with the old value. The field is also a plain `private var`, so a write from the Branch callback thread is not guaranteed to be seen promptly elsewhere.

I am moving the assignment to the end of the callback, after both the success and error branches, so readiness is still signalled on every outcome. I am also marking the field `@Volatile`. The volatile write after the token update then publishes that update to any reader that sees the flag set. This relies on the token update inside the callback happening synchronously, before the flag is set. Whether `deepLinkToken` itself needs similar treatment still needs a look. A test should check that a reader seeing `branchReady` true also sees the parsed token, and that the flag is set when `error` is non-null.